The activities and adapters cast every findViewById result to its view type, for example (Button) or (TextView). These casts have been redundant since findViewById became generic, and they add noise and IDE warnings. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In InstructionActivity, the home button lookup is cast to Button and the instruction text lookup to TextView. With a compile SDK where findViewById is declared generic over its return type, the compiler infers the type from the assignment target. So the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the bytecode effectively the same, and if the layout ID pointed at the wrong view type it would still fail with a ClassCastException at the same point. The same pattern runs through QuestionActivity, PracticeQuiz and the RecyclerView adapters' view holders. It makes sense to clean all of them in one pass rather than leave the style mixed.

One edge case is a lookup passed straight into a method call, or written as a bare expression with no typed target. Inference there yields View, and removing the cast could break compilation or overload resolution, so I need to check each site. In TestAdapter I also drop the doubled parentheses around the IDs. No behavioural test is needed. A successful build plus a quick launch of each screen confirms that nothing regressed.